When a batch of picture/file download requests is sent and some of the items in the list are already marked as sent, the request packet that is built comes out wrong. It is sized for every item in the list, but already-sent items are skipped. That leaves empty, zero-filled entries inside the payload, and the declared payload length counts those entries too. The server then sees bogus entries. The packet should describe exactly the items that still need requesting, packed one after another, with a length that matches.

Right now startLoadFilePictureTcpServer takes count from downLoadBeans.size(). It allocates 20 + 12 * count bytes and writes 12 * count as the payload length at offset 8. The loop then runs i from 0 to count and skips any bean whose isSend is true. Each remaining bean is written at (i * 12) + 20, +24 and +28, so its position comes from its index in the whole list. A skipped bean therefore leaves a 12-byte hole of zeros. The length field still counts that hole, and the receiver would read it as a request with sequence number 0, zone 0 and time 0. That is the bug: the size and the write position both follow the list index, while the content follows only the unsent beans.

I will count the unsent beans first and use that number for both the allocation and the length field. The loop keeps walking the whole list with i, but writes each unsent bean at a separate slot counter that increases only after a bean is written. The other option is to filter the list into a new one and keep the old index arithmetic. That would work, but it allocates a second list, and the counting pass plus slot counter keeps the existing skip logic intact. The header at offsets 0, 4 and 13 does not change.

Edge cases. If every bean is already sent, count is 0, the buffer is only the 20-byte header and the length field is 0. Whoever sends this should probably check that such an empty request is fine to send, or avoid sending it. If no bean is sent yet, the output is the same as before. A test should mix sent and unsent beans and check three things: the buffer length is 20 plus 12 per unsent bean, offset 8 holds 12 times the unsent count, and each unsent bean's seq/type word, zone and seconds sit at consecutive 12-byte slots in list order with no zero-filled gaps.